TypefaceCompat has magic numbers in it. The API-level checks that choose the typeface implementation use raw integers (29, 28, 26, 24). The font-provider path also compares the fetch strategy against a bare 0 and reports failures with a bare -3. Readers have to work out what each number means, and the explaining comments are the only link to the real constants. The wanted result is code that reads as self-documenting, with behaviour left exactly as it is.

The static initializer picks the newest typeface implementation by comparing Build.VERSION.SDK_INT against literal integers: 29, then 28, then 26, then 24 combined with TypefaceImplApi24.isUsable(). If none match, it falls back to TypefaceImplBase. Further down, createFallbackFont compares getFetchStrategy() with 0, and the null-typeface case calls callbackFailAsync with -3. None of these numbers says what it stands for. A reader has to trust the comments or go check the API-level table and the other classes.

I want to swap each literal for its named constant. Q, P, O and N in Build.VERSION_CODES are the platform names for 29, 28, 26 and 24. The fetch-strategy 0 should read as FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING, and -3 as FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. Before I commit to those two, I still need to confirm they carry exactly 0 and -3; if they differ, this turns into a behaviour change. Adding private local constants in this class would also remove the magic numbers. But it would copy values that already have an owner, and the two sides could drift apart. Pointing at the existing constants keeps a single source of truth.

The comparisons stay >= and their order stays the same, so the chosen implementation is identical on every API level. The timeout of -1 for non-request fonts has no obvious named constant to hand, so I leave it. The existing comments still describe the behaviour correctly, so they can stay. No other files need edits. Since behaviour should not change, existing tests should pass as they are. A quick check could still assert that the named constants equal 0 and -3, which pins down the equivalence.